The track-info callbacks open and close the loading and track-info dialogs by the bare numbers 3 and 2. Their constructor parameters also carry unclear long names. Readers cannot tell which dialog is meant without looking up the activity's dialog handling. The callbacks should name the dialogs and parameters plainly, with no change in behaviour.

In this listener, onTrackInfo calls removeDialog(3) and later showDialog(2) on the activity. The constructor takes a parameter named audioplayer_1598932245_2f6fda80d0, which says nothing about its role. Between those two calls it clears the track info, fills in the title and other fields (including the case where trackInfo is null), sets infoReady, calls prepareDialog, and shows the dialog last. I want to keep all of that exactly as it is. Only the names change: 3 becomes a named loading-dialog id on AudioplayerActivity, 2 becomes a named track-info id, and the parameter becomes activity.

Putting the ids on AudioplayerActivity gives every listener and runnable one shared source, instead of each keeping its own copy. The same literals appear in the sibling callbacks, so those need the same treatment. The activity must define the constants with values 3 and 2. Its own dialog creation probably switches on these ids too and should use the same names. A test should check that the loading dialog is removed and the track-info dialog is shown, both with and without trackInfo.